Robolectric tests that share the common test base leak state into each other. Screens from earlier tests are finished but never destroyed, so they stay registered for events and stay on the app's activity stack. Token-error handling can also remain marked as started. The result is flaky or order-dependent results. Each test should begin like a fresh app process.

Right now the `@Before` method in `AppTestBase` only starts or reuses the backend server. Under Robolectric, activities from a previous test get finished but never go through onDestroy. Their EventBus subscriptions therefore stay alive on the default bus, and they stay in `ActivityStackManager`. New tests like `AccountTest` post events such as `RefreshHomeEvent` and check forced logout on codes 1000–1002. With stale subscribers, old screens react to those events. The logout path can also be skipped if `ErrorTokenHelper.isStart` was left true by an earlier test.

Unregistering each subscriber in every test's teardown would be fragile, because any test that forgets one still leaks. Instead I will reset the whole bus. I use reflection to null EventBus's static `defaultInstance`, so the next `getDefault()` builds a new bus. I also call `ActivityStackManager.finishAllActivity()` and clear `ErrorTokenHelper.isStart`. This depends on the field name `defaultInstance` staying the same in the EventBus version we use. The tests should pin down that the forced logout and home refresh work no matter which tests ran before.